In the feedback screen, the local that holds the user's contact number is named as if it held only the country code. A comment is needed to warn readers of this. The name should say what the value really is, so the email-building code reads correctly without that warning.

Right now the feedback send path reads the name, message and rating. It stores ccp.getFormattedFullNumber() in a local called mCountryCode, and a two-line comment explains that despite the name it holds the whole formatted number. That value goes into the email body under the "Contact Number" label. The name is misleading, and the comment exists only to cover for it. Renaming the variable to mContactNumber fixes the cause. The comment can then go, because the name matches both what getFormattedFullNumber returns and the label it is printed under.

This is a pure rename. The value, the ccp call, the label text and where the number sits in the email body all stay the same. Inside this method the variable is used in only one place, the EXTRA_TEXT concatenation, and that use must be updated too. The rest of the method probably has no other reference, but I'll still check before compiling. A test would check that the email text still contains "Contact Number : " followed by the formatted full number from the picker.